TipPopup can end up with two banners on its first show: one is shown but is not the one the popup keeps, so it is never destroyed. Showing the popup should show exactly one banner, and it must be the one the popup later cleans up.

Right now show() creates a banner when mAdHub is null, calls show() on it, and only then calls super.show(). On the first show, super.show() runs z(), and z() assigns a fresh createAdHub() to mAdHub without destroying the previous one. So the banner that is displayed is dropped, and the one kept is never shown. Cleanup then destroys the kept banner and leaves the shown one behind, and the container probably holds an extra child.

I'll call super.show() first and keep its result. Then z() builds the banner, the null check sees it, and mAdHub?.show() displays that same instance. After A() clears mAdHub, a later show() still builds a new banner and shows it. The comment in z() about replacing an earlier banner no longer holds, so it goes. NativeInserAdPopup and ExitPopup have the same ordering. ExitPopup already shows its banner inside z(), so there the banner should only be shown when it is newly built. Tests should check that the container has exactly one child after show(), zero after closing, and one again after showing once more.